The wash machine device has three problems with attribute reports. When a report arrives before the command definitions are loaded, the log says the commands are being fetched again, but nothing is fetched. The data is dropped, and the device stays in that state. On the lower drum, the end-of-cycle state seems to be lost right after it is set. The detergent and softener "short" checks crash when a reported value has no mapping. All three should be fixed so the device state stays correct and reports are not lost.

In analysisAttributeData, a null cmdBean leads to a log line claiming reFetchCmds() is run, and then the method returns without calling it. Nothing retries the fetch, so every later report probably takes the same early return and is dropped. I will call reFetchCmds() before returning. The comment says skipped reports are not replayed after the fetch, and that stays true. The fix only lets the device recover for later reports. I still need to check that reFetchCmds guards against overlapping fetches, because reports can arrive in bursts.

In the lower-drum phase handler, syncDownCycleEndState(stateCode) runs before the block that resets setStandByDown, setEndWash22Down, setEndWash26Down and the other flags to false. If that sync sets any of those end flags, which seems likely, the resets wipe it out straight away. The fix is to call it after the resets and before the keySet loop, so its result stands. The loop may also set flags, so I should check that the two do not fight over the same flag.

In isXdjUpLess and the matching softener method, bodyMap.get(order) can return null when the reported value has no mapping, and then getValue() throws. I will let value be null in that case. The existing comparison against exactly "0" then treats an unmapped value as not short, which clears the flag. That matches the "anything else clears it" rule in the comments. Tests should cover four things: a null cmdBean triggers a fetch, an end state survives the reset, and each of the two checks handles an unmapped order without throwing and leaves its flag false.